Ad error codes are passed around as bare integer literals such as 30000001 and 10000003 in the rewarded ad controller and the other loaders and handlers. Nobody can tell what a failure means without looking up the number. Each call site should name the error it reports, and the reported codes and messages must not change.

Right now RewardedAdController reports a null activity during fill by calling AdErrorCode.fromCode(30000001) and passing the code and message to onAdRetry. It reports a show attempt on an ad that isn't ready by calling fromCode(10000003) through onAdError. The same literals, plus 10000017, 10000018, 10000012 and 10000013, are repeated across the interstitial, banner, native and show handlers. A typo in any one of them would go unnoticed.

I'll put named constants on AdErrorCode's companion, such as CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY, and switch every call site to them. I prefer this to converting AdErrorCode into an enum, because the SDK-init-fail paths build an AdErrorCode with a formatted message at runtime, and an enum would break that. Each constant must equal the literal it replaces. A test should check that fromCode on each constant returns the same code and message as the old numeric lookup.